The staff-shop request in KPIRankFragment selects its schedulers through the unclear single-letter calls Schedulers.b() and AndroidSchedulers.a(). Readers cannot tell which threads the request and its callbacks run on. It should plainly read as network work on the IO scheduler with results delivered on the Android main thread, so the threading is clear and easy to maintain.

KPIRankFragment builds the getStaffShop call with doOnSubscribe(this::showLoading), then subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and registers the disposable with RxHelper. The intent is almost certainly IO for the request and the main thread for the ResponseObserver, since onSuccess touches the UI and hides progress. That intent is invisible behind the single-letter names. Other classes are moving to the same named calls, Schedulers.io() and AndroidSchedulers.mainThread(), so I want this fragment to match them. The replacement goes in place, and I keep the operator order, the showLoading hook and the ErrorConsumer error path.

The imports for Schedulers and AndroidSchedulers in this file still need a look, to confirm they resolve to the io.reactivex classes that expose io() and mainThread(). A quick check should pin down that onSuccess runs on the main thread. It should also confirm that the loading indicator shows on subscribe and hides after success.